In TopicalBibleBubbleActivity, obtaining the BubbleTopicViewModel goes through an untyped local, a redundant non-null check whose message names an outdated API, and a manual cast. This is noisy and misleading. The view model should be assigned directly, with the same behaviour.

Right now onCreate asks ViewModelProvider for BubbleTopicViewModel.class but stores the result in a local typed as plain ViewModel. It then runs Intrinsics.checkNotNullExpressionValue on it, with a message that refers to ViewModelProviders.of, and casts it to BubbleTopicViewModel before assigning bubbleViewModel. The generic get(Class<T>) already returns T, so the cast adds nothing. The check is redundant because get never returns null, and its message is stale. I'll assign the typed result straight to bubbleViewModel. That makes the androidx.lifecycle.ViewModel import unused, so it goes too.

Intrinsics itself is still used by the areEqual check on User.Companion.getStoredDate() just below, so that import stays. Everything after the assignment, including the loading logic that depends on the stored date, is left alone. The behaviour doesn't change, so there is nothing new for a test to pin down. A build check that the activity compiles and still picks up the view model is enough.